In the numeric keypad activity, the value read from the launching intent and handed to the config's number-pad source setter is stored in a field named `language`. The name describes something the value isn't: it is a number-pad source, not a locale. That misleads anyone reading or extending the activity and invites misuse, such as treating it as a language code elsewhere. The field should be named for what it actually carries. The activity's behaviour must stay exactly the same.

The activity has a private String field, `language`, defaulting to null. During intent parsing it is filled from `intent.getStringExtra(...)`, logged through `NFilterLOG.i` next to `layoutMode`, and later passed to `config.setNumPadSrc(...)`. So the field's only real consumer treats it as the number-pad source. The name `language` is wrong, and it suggests a locale concern that the code never has. The extra keys are wrapped in decode calls, so I leave those strings alone and don't try to infer what they say. The key the value is read under stays as it is.

The fix is a pure rename. I'll call the field `numPadSrc`, matching the setter it feeds, so that the read, the log call and the config assignment all line up. I could instead rename the setter or add a separate field, but both would widen the change beyond this class or duplicate state. A rename inside the class keeps it local because the field is private. I need to update every reference: the declaration, the assignment from the intent, the log statement, and the `setNumPadSrc` call. I'll still search the rest of the class for any other use of `language`, such as in other lifecycle methods, to make sure nothing is left dangling and it still compiles.

Nothing about runtime behaviour changes. The same extra is read, the same null default applies when it's absent, and the same value reaches the config. A test, if any exists around this activity, should only confirm that a value supplied under that extra still ends up passed to `setNumPadSrc`, and that null is passed through when the extra is missing.